Test setup currently empties content_sources completely, which also wipes the "No Content" row (id 1) that the schema seeds. Tests end up re-inserting it by hand, or they run against a database unlike production. Cleanup should keep the seeded reference rows so each test sees the baseline data the schema provides.

Right now setUp calls TestSupport.clean with "content_sources", which empties the table. To make up for that, the campaign-mapping test inserts both (1, 'No Content') and (5, 'Feed') itself. That hides the fact that the application expects id 1 to always be present. It probably also explains why other tests could not check the default content-source name. TestSupport.clean builds its statement from each table name, so a name may carry a WHERE clause. Passing "content_sources WHERE id > 1" keeps the seeded row and still removes anything a test adds. I prefer that to a separate reseeding step.

Once id 1 survives cleanup, the manual insert of (1, 'No Content') would hit a duplicate key, so the insert keeps only (5, 'Feed'). Campaigns that point at source 5 behave as before. Other test classes need the same treatment, and their expected counts and indexes shift by one seeded row. The tests should confirm that only the seeded row outlives cleanup.